The task presenter calls library APIs through short, unclear single-letter methods. Examples are Gson's `c(Class, String)` and the request's `d(...)` for preset properties. These make the intent hard to read and probably do not match the real library signatures. The calls should use the libraries' actual, readable methods.

In `TaskPresenter`, the preset properties from `SensorsUtil.getPresetProperties()` go onto the request through `request.d(...)`. The Starmobi task parameter is parsed with `new Gson().c(TaskStarmobiInfo.class, starmobiItem.getTask_param())`, which puts the class first and the JSON string second. I'm replacing these with `request.addParams(...)` and `new Gson().fromJson(json, TaskStarmobiInfo.class)`. The argument order is the part to get right: the JSON string comes first, then the class. Swapping them would not compile against the real Gson API. The single-field `request.c(...)` calls and `request.f(...)` stay as they are in this file.

The same Gson pattern appears in `TaskWallP`, `TaskPresenter$6`, `TaskWallP$2`, `SignResultDialog`, `TaskWallActivity` and `BookTaskFragment`. All of them need the same switch so the project builds consistently. `TaskWallP` also needs the `addParams` change. A test should check that a known `task_param` JSON parses to the expected host, channel, k and task group. It should also check that the request still carries the preset properties.